Publishing a status from the post screen goes through a fetcher whose chain calls single-letter methods such as `a`, `e`, `b` and `d` on `Observable` and `EventBus`. These don't match the RxJava or EventBus APIs the project uses, so the code is unreadable and likely won't build. I want the chain written against the real library methods. When a publish fails, the server's tip text should reach listeners as the publish result event's error message.

In `publish`, I build the observable from an `OnSubscribe` that does the request and emits the raw response string. I then map that string into a `PublishResultEvent`, move the work onto the IO scheduler from `ThreadPoolUtils`, observe on the Android main thread, and post the event through `EventBus.getDefault()`. What each of the single-letter calls means is unclear from the names. But the order of the chain tells me they have to be `create`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `post`. The neighbouring city picker and ask presenter code follow the same pattern with these real names. I keep the behaviour as it is: the order stays the same, so the request and the parsing run off the main thread and the result is delivered on the main thread.

On the failure branch I fill in `event.errorMessage` from `l.tips` instead of a `tips` field on the event. That means `PublishResultEvent` needs an `errorMessage` field. Anything that currently reads `event.tips` still needs a look and will probably have to switch over. A test should pin down three things. On success, `success` and `itemId` come from the parsed response. On failure, `success` is false and `errorMessage` equals the server's tips. The event is posted on the main thread.